The thread page leaks local broadcast receivers. Each reload of the list, and each rebind of the header, registers a new receiver, and closing the page unregisters none of them. Stale adapters keep reacting to font and report broadcasts. The page should hold one receiver per broadcast while it is open and none once it is destroyed. Tests need to be able to check both states.

The test base opens the thread page through `launch(ArticlesDetailsActivity.class, intent)`. That hands back only the activity, so a test cannot destroy it and check afterwards that its receivers are gone. The leak check in the options test needs two counts from `LocalBroadcastManager`: one with the page up, after it reloads and rebinds the header, and one after teardown. To drive teardown, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Then `controller.destroy()` runs the page's `onDestroy`.

I keep the `page` and `list` fields as they are and keep the same `waitFor` on the list, so existing tests still get the same activity state. The real fix is elsewhere. The activity gets an `onDestroy`, the adapter gets a `release()`, the old adapter is released whenever a new one arrives, and the header's receiver is unregistered before it is bound again. The test should assert exactly one receiver per action while the page is open and zero once it is destroyed.